When an RFID print batch uses placeholder entries with empty EPCs, the print result comes back as failed even though every callback arrived and none of them reported a failure. Such a batch should be reported as a success once all callbacks are in with no failures.

Right now, once `pendingEpcs` is empty and there is no `fatalFailure`, the code marks success only when `failEpcs` is empty and `successEpcs.size >= expectCount`. In a batch where every entry in `extraList` is empty (placeholder EPCs), the successes probably cannot be keyed by distinct EPCs. That would leave `successEpcs` smaller than `expectCount`, and a clean run falls into the else branch. I haven't checked exactly how `successEpcs` is filled for empty EPCs; that still needs a look.

I plan to widen the success condition instead of changing how successes are counted. A batch now also succeeds when `failEpcs` is empty and every item in `extraList` is empty according to `TextUtils.isEmpty`. This keeps the counting logic for real EPCs untouched. One edge case is an empty `extraList`: `all` returns true, so it would be treated as a success, and I should check whether that batch can happen at all. Mixed batches, with some real and some empty EPCs, still go through the count check. Tests should cover four cases: an all-placeholder batch with no failures succeeds, the same batch with one failure does not, a mixed batch whose count falls short fails, and fatal failures are unaffected.